The main feature's view model factories are hard to work with. In the details factory and its list siblings, every dependency is wrapped in a provider type called `a_2`, and the saved state handle is typed `C_2`. Neither name says what it is, so readers cannot tell these are ordinary injection providers and a lifecycle saved-state handle. Callers also cannot pass standard providers straight in. I want these factories to use the standard `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle` types. Behaviour must stay exactly as it is: the same dependencies, in the same order, resolved on every call.

Today `DetailsViewModel_Factory` stores six dependencies, each as an `a_2<...>`: context, saved state handle, root service, apps repo, files repo and labels repo. The saved state handle is typed `a_2<C_2>`. The static `create` takes the same six in the same order and hands them to the constructor. `newInstance` takes resolved values, with the handle typed `C_2`, and builds a `DetailsViewModel` directly. The class comment says each get call resolves all six providers again, so whether an instance is new or shared depends on each provider. The imports `u6.a_2` and `S1.C_2` are the only things tying the file to those unclear names. Everything else is plain field storage and pass-through.

The need is readability and interoperability, not a fault in the logic. The fields are named `contextProvider` and `savedStateHandleProvider`, and the class behaves as a provider itself. The types should say that too. `ListActionsViewModel_Factory`, `ListItemsViewModel_Factory` and `ListBottomSheetViewModel_Factory` have the same shape and the same two opaque imports. Fixing only the details factory would leave the package inconsistent, so I am changing all of them together.

I will make this a pure type substitution. `a_2` becomes `Provider` and `C_2` becomes `SavedStateHandle` in the fields, the constructor, `create` and `newInstance`. The bodies, argument order and comments stay untouched. The code might suggest alternatives, such as adapter wrappers that convert standard providers into `a_2`, or a type alias kept in place. Those would keep the confusing names alive and add a layer that does nothing. The `implements` clause is raw today and stays raw here; I will note it for a follow-up rather than widen this change.

The edge case that matters is compatibility at the boundaries. `newInstance` now passes a `SavedStateHandle` into `new DetailsViewModel(...)`. The view model's constructor must declare that type, or this stops compiling. Each list view model constructor needs the same check. Whatever wiring calls `create` or the constructors now has to supply `javax.inject.Provider` instances, so those call sites need a look. I also need to check whether any other code still refers to `a_2` or `C_2` and expects these factories to be of that type. Argument order is easy to break silently when editing long signatures. The details factory passes context, handle, root service, apps, files, labels, and I will keep that sequence exactly.

A test should pin down behaviour that must not move. First, `newInstance` hands each argument to the matching constructor parameter. Second, `create` and the constructor produce equivalent factories. Third, every get call asks each provider once per call, so with unscoped providers two get calls return two distinct view models. Providers that count their invocations make the per-call resolution easy to assert. Beyond that, a successful build of the module is the real check, since the change is about types lining up.